The program's start (tools/start.sh) stops at the first screen that needs user input. It opens the manifest's launcher activity and follows only the activities the app starts by itself. The splash shows a privacy dialog that has to be accepted first, and nothing in the run can accept it, so the run never gets past the splash. The simulated device also has no location fix, although the app depends on one. Wanted: the start should give the device a location fix and should accept an ordered list of texts (through a start.clicks system property) to tap like a user would. Then the rest of the app can be reached and inspected.

Today start() builds each activity, idles the main looper five times for one second each, prints the screen's visible texts, and asks shadowOf(activity).getNextStartedActivity() for the next intent. If the app does not move on by itself, the intent is null and the loop over MAX_SCREENS ends. A splash that waits for the user to agree to the privacy terms therefore ends the run on its first screen. The device also never receives a location fix, so anything that waits for location probably stalls or takes a different path.

To supply the fix, I'll use AppTestRunner.giveLocationFix with 31.23, 121.47, the same call the new update test makes in its setup. For input, I'll read a comma-separated system property, start.clicks, into a Deque after trimming each item and skipping empty ones. An unset property then means no taps and the same behaviour as before. Names are easier to pass from the shell than view ids, and the texts are what the printed screens already show, so the user can copy them from one run into the next. The tests tap android.R.id.button1 directly, but that only works for AlertDialog buttons. Matching by text also reaches ordinary views on the screen.

After each screen is printed, and only while no activity has been started and clicks remain, I'll try to tap the head of the queue. If the tap lands, I print "== Tapped:", idle, print again, and check for a started activity. If the text cannot be found, or performClick returns false, the loop stops and that click stays in the queue for the next screen. This lets a click meant for a later screen wait until that screen appears. The idle sequence moves into a helper because it now runs after every tap as well.

The lookup tries the latest dialog first, but only while it is showing and has a window, because a dismissed privacy dialog stays "latest" in ShadowDialog. After that it searches the activity's decor view. The search is depth-first, skips any view that is not VISIBLE together with its children, and matches a TextView whose trimmed text equals the requested text exactly. Buttons are TextViews, so they are covered. One edge case: when two views show the same text, the first one found in tree order wins.

Running with -Dstart.clicks=同意 should print the splash, then a tap line, and then the screens that follow the privacy consent. Running without the property should print the same screens as today, apart from any differences the location fix causes. The class comment should explain the location fix and the property.